The test suite's doc comments and inline comments carry tracker tags such as "J96:", "Issue 47 (J55)" and "(issue 53)". Those tags say nothing to a reader. Remove them so each comment only describes the behaviour its test checks, and keep the comments readable on their own.

Right now the class comment on SettingRowsTest opens with "J96:". The comment on theJoinedCirclesRowListsTheUsersClubsAndOpensEach opens with "Issue 47 (J55):" and ends with "(issue 53)". Other test classes have the same habit, for example HotSpotFragmentTest, MainTopBarTest, StatisticsActivityTest, LiveGameTest and BGMMusicFragmentTest. These labels point to planning notes that a reader of the code cannot follow. The sentences after them already describe the behaviour under test, so the labels only add noise. I will strip the tag in each case and leave the description as it is. Where the tag ended a sentence, I close it cleanly. Where the tag started a sentence, I capitalise the new first word, as in "The settings hub…" or "Red picked in the colour sheet…", but leave a lower-case name such as "ann" as it is.

These are comment-only edits. No test logic, annotation, import or assertion changes, so the build and the test results should stay exactly as they are. I am not adding a new test, because there is no behaviour to pin down. A sweep of the remaining test files should catch any "Issue N" or "J" tags I have missed.